When a delegation operation is processed, working on the role-to-delegation mapping for a product can also change the shared delegation details held for that product. Each operation should work on its own independent copy, so that the shared data stays intact for later use.

In CentralisedDelegationUtil, I take roleIds and delegationIds from the per-product details with new HashSet copies. The roleVsdelegationmap entry is copied with new HashMap(...), but that copy is shallow. Its values are HashSets, and they are the same set objects that sit in the shared delegationDetails. So if the code later adds to or removes from a set that comes out of delegationRoleMap, the shared details change too. That probably corrupts later operations, or other readers of the same product's details.

The fix is a deep copy one level down. I build a fresh HashMap and, for each key of the shared map, put a new HashSet made from that key's value. Wrapping the result in an unmodifiable view is not an option, because the later code seems to need to change the local map. A null value would throw here, as would a value that is not a HashSet. I believe the values are always HashSets, but I should confirm that. A test should change a set taken from delegationRoleMap and then check that the original details still hold the old contents.